The wave generator no longer builds against the reworked spawning and tuning code. Several tuning values in GameParameters it reads have unclear names, and those values now go by descriptive names that the organism and spawn classes already use. The generic spawn type it declares for the boss, and the field it uses to give the egg layer its lane, have also been renamed elsewhere. Please bring the generator in line so the project compiles again. Every wave, boss and egg-layer setting must come out exactly as before at each difficulty, so the game's balance does not shift.

At the moment WaveGenerator builds procedural waves from tuning values in GameParameters. Many of them have short names whose meaning is unclear: ap for the buzzer's tint, aS and aZ for the egg layer's timings, aO and aQ for its percentages, de for the worm sprite id, dw through dG for the blob stats, and dm and dr for the fortress. It also declares the boss as a SpawnEvent and assigns pickSecondaryLane() to the egg-layer group's speeds field. The surrounding code has moved on. EggLayer and Egg now read eggLayerTimeBetweenEggs, eggIncubationTime, eggEnergyPercentage and eggHealthPercentage. BuzzerSpawn defaults its tint to buzzerDistractChance. VirusSpawn and SpawnConfigReader use VIRUS_HOME_DISTANCE_VARIANCE. The generator is the piece still using the old vocabulary, so it breaks the build.

I'm doing a straight rename at each read site, not adding aliases in GameParameters that point old names at new ones. Aliases would keep two names alive for the same value and would invite the same drift I'm cleaning up now. Each short name maps onto a name that says what the value does. The buzzer is a good example: BuzzerSpawn hands its tint to setDistractChance, so buzzerDistractChance is the honest name for the base value the generator raises by two per difficulty. For the egg layer, incubation time and time between eggs map to eggIncubationTime and eggLayerTimeBetweenEggs. The energy and health percentages map to eggEnergyPercentage and eggHealthPercentage, which is also what EggLayer now reads for its own spread and scale. The boss block gets wormSpriteId, then blobHealth, blobSpeed, blobRange, blobSpawnDelay, blobDamage, blobAttackInterval, blobSightRange and blobCooldown. The fortress gets fortressBuzzerCount and fortressShotDamage.

The structural renames follow the same logic. The boss local becomes a SpawnBase, which WormSpawn, BlobSpawn and FortressSpawn probably all extend now, since they are all assigned to it. I'll confirm that when it compiles. The egg-layer group's lane field becomes spline, which describes what pickSecondaryLane() actually returns far better than speeds did. The import of SpawnEvent gives way to SpawnBase.

The main risk is changing behaviour by accident, so I leave every arithmetic expression untouched around the renamed field. The egg layer's incubation time is still scaled by (100 − aT·difficulty)/100 and its time between eggs by (100 − ba·difficulty)/100. Blob range and sight range still subtract difficulty/2 with integer division, so difficulty 1 leaves them at the base and difficulty 2 lowers them by one. Fortress buzzer count still draws from two either side of the base plus difficulty. Some parameters keep their short names because nothing else has renamed them yet: bH for the buzzer count, aT and ba for the egg scaling, and dp for the fortress fire chance. I leave those alone rather than guess at their meaning.

Other files have to agree with this. GameParameters must declare the new names with the same values the old ones held. The spawn classes must expose spline and extend SpawnBase. Any remaining reader of the old names, probably level XML parsing and other spawn configs, still needs a look so nothing refers to a field that no longer exists.

For tests, the first check is that the project compiles. Beyond that, a test should fix the generated configs at known difficulties and compare them against values worked out from the current formulas. Useful cases are the worm at difficulty 2, with an egg interval of 6 and a charge speed of 420; the blob range and sight range at difficulties 1 and 2; fortress healthScale giving 3 for difficulties 1 and 2 and 4 for difficulties 3 and 4; and an egg layer whose energy and health percentages match the egg defaults.